The settings screen wires its password prompt's "validar" button with its own inline click lambda. Other screens are moving to one shared positive-button click handler. This screen should use that handler too, so password validation behaves the same as before but lives in one place.

Today the settings fragment passes a lambda to `dialogs.setPositive` that calls `onValidarSenhaClick(layoutInput, this, editaSenha, it)`. The same pattern repeats in the categories, reports, support sheet, products and other screens. Each has its own small wrapper around a validate function. I want all of them to build the shared `ClickDispatcher` from `ricci.android.comandasocket.activities`. Most calls pass the same inputs plus an integer code that probably picks the branch. The other screens already use codes such as 2, 8 and 10, so this one gets 9. I still need to confirm that branch 9 inside the dispatcher does exactly what `onValidarSenhaClick` does today. That includes the handling when the password is wrong.

The dispatcher's constructor takes a non-null layout, so I pass `layoutInput!!`. If the view lookup returns null, this now throws at setup time instead of at click time. The surrounding try/catch on `Exception` logs it as "verificaSenha". That only logs the error, so the prompt would be left without a working positive button. I need to check whether `onValidarSenhaClick` becomes unused and can be removed. A test should check that a correct password unlocks the screen and a wrong one does not.